The pre-login screen wraps its form in a refreshable-content container, while the other sign-in screens now call the shared components by their current names. The form should be hosted by the shared app theme wrapper instead, so this screen matches the others and compiles against the components library.

When the composer is not skipping, PreLoginScreenContent builds a composable lambda with the fixed key -1967958470. That lambda creates a new PreLoginFormContent from the captured $content and $fragment. The code passes it to ComponentsKt.RefreshableContent with a null modifier, flags 48 and default mask 1. The sibling screens are moving to the library's current names: LoadingIndicator, ResendFooter, StartOverLink and LabeledTextField. RefreshableContent is probably not the wrapper this form is meant to use. The fix is to call ComponentsKt.AppTheme, which takes the same argument shape.

I keep the arguments, the group key and the lambda construction as they are. That way slot layout and recomposition stay the same, and only the host changes. I don't add a local wrapper. The content lambda needs a cast through Object to kotlin.jvm.functions.Function2 to fit the parameter type. The reason for that mismatch is unclear. I still need to check that AppTheme accepts a null modifier and treats mask 1 as "use the default". A UI test should confirm that the pre-login form still renders inside the theme and still gets the $fragment it needs.